Bulk-inserting channels through the podcast content provider currently fires a change notification for every single row, plus one more when the batch finishes. Observers such as list screens get woken repeatedly for what is really one operation. Channel batches should behave like episode batches do: all rows are committed together, a single notification goes out once the whole batch succeeds, and a failing row leaves nothing behind, sends no notification and reports zero.

Right now the MATCH_CHANNELS branch of bulkInsert() hands off to super.bulkInsert(). That default calls insert() once per row, and insert() opens its own transaction nested inside the outer one. It also notifies for each row. After that, bulkInsert() sends one more notification for the whole batch. The provider test records exactly this: a one-row channel batch accounts for two of its three channel notifications. The episode branch already loops over the values itself and relies on the single notification at the end. That asymmetry is the whole problem.

I'll do the same for channels. I'll loop over the values, call db.insertOrThrow() on the Channel table inside the outer transaction, and throw an SQLException if the returned id is negative. That way the existing catch path rolls everything back and ret stays 0. I could have kept super.bulkInsert() and found some way to suppress insert()'s notifications, but that would couple insert() to its caller. Doing the loop directly is simpler and matches the episode branch. Success still returns values.length, so callers see the same count as before. Since nothing nests through insert() any more, the comment in insert() about the nested transaction is stale and comes out. The comments about a failing row and the single notification get widened from episodes to any batch.

The test should pin down that a channel batch produces exactly one channels notification, so the expected list drops to two channels and two episodes entries. It would also be worth checking that a batch with a bad channel row inserts nothing and returns 0.